Screens that import ExpandableListBinding through the databinding typealiases expect the back and action button fields to be named the way the layout ids are named (btnBack, btnUseService). The binding class exposes generic names instead, so screen code can't reach these views under the expected names. The fields need renaming to match.

ExpandableListBinding2 currently exposes its AppCompatImageButton as backButton and its MaterialButton as actionButton. The constructor copies its backButton and actionButton parameters straight into those fields. Screen code that uses ExpandableListBinding refers to btnBack and btnUseService. The typealias in the databinding package is being repointed from app.databinding.ExpandableListBinding to ExpandableListBinding2. After that, these two fields are the only names that don't line up.

I'll rename only the two public fields and keep the constructor parameter names and argument order. Callers, probably the generated impl via DataBinderMapperImpl, pass arguments by position, so nothing upstream has to change. This matches the renames in SettingsBindingBase, RecyclerListBindingBase and DualButtonBinding2. The other fields (expandableList, itemDivider1 through itemDivider5) stay as they are. The remaining references to the old field names still need a search, along with any imports of app.databinding.ExpandableListBinding. A test should confirm that btnBack and btnUseService hold the exact views passed as backButton and actionButton, so the two buttons aren't swapped.